The login settings screen's binding class no longer builds against its base class. The base now declares six visibility setters, setFirstVisible through setSixthVisible, each taking a MutableLiveData<Boolean>. This class still overrides differently named setters that take an unclear live-data type. It also relies on helper classes and an R class from a package the app no longer uses. The class should compile against the current base and resources. Each visibility source must still reach the same observer slot and dirty bit, so the login option rows keep showing and updating as before.

Right now LoginSettingBinding extends StatusBinding. It overrides six setters: setBiometricsEnabled, setManualEnabled, setPassCodeEnabled, setAutoLoginEnabled, setPassCodeVisible and setBiometricsVisible. Each takes a u_2<Boolean>, a type whose meaning is unclear. StatusBinding now declares its fields and abstract setters with MutableLiveData<Boolean> and names them firstVisible through sixthVisible. So every @Override here points at a method that no longer exists, and the abstract ones stay unimplemented. The class also imports app.adapters.TextAdapter, app.res.DrawableLoader and jp.co.toyota_finance.ts3.R. The sibling bindings I'm updating use the androidx adapters and jp.fenroro.R instead.

The fix is to line the class up with its base, not to reshape the base around this class. Each setter already writes to a specific field, so its new name follows from that field. The one writing secondVisible into slot 2 becomes setSecondVisible. The one for fifthVisible in slot 8 becomes setFifthVisible, and sixthVisible in slot 9 becomes setSixthVisible. thirdVisible in slot 4 becomes setThirdVisible, firstVisible in slot 5 becomes setFirstVisible, and fourthVisible in slot 1 becomes setFourthVisible. I keep the slot numbers and dirty bits untouched. The comment on the second setter says slot 2 has to agree with case 2 in onFieldChange and with bit 4, and that pairing must survive the rename. The parameter names still read like biometricsEnabled or passCodeVisible. They are only local names, so I leave them rather than widen the change.

Everywhere u_2<java.lang.Boolean> appears becomes MutableLiveData<java.lang.Boolean>. That covers the locals read at the top of executeBindings, the casts in onFieldChange and the onChange handlers' parameters. fifthVisible and sixthVisible are still read into LiveData<Boolean> locals, which is fine because MutableLiveData is a LiveData. The drawable loads switch to AppCompatResources.getDrawable, and the title goes through TextViewBindingAdapter.setText. With that, the class no longer depends on the two app-local helpers, and R now resolves to jp.fenroro.R. I still need to confirm that jp.fenroro.R carries the same drawable and string names, such as selector_ic_auto_login and log01_0000_auto_login_title. Otherwise the full-rebind block will not resolve.

In the constructor, each included item is linked back by hand with a null check and a direct write to mContainingBinding. I'd rather call setContainedBinding for each of the four items, since it expresses the same intent through the ViewDataBinding API instead of reaching into its field. I expect it to skip a null binding the same way the current checks do, but I'll check that before relying on it. The tag clearing, the root tag and the order of the other statements stay as they are.

The edge cases are mostly about mapping. A LiveData change must still set the right dirty bit, so a change on slot 2 sets 4 and slot 9 sets 512. Calling a setter a second time must still move registration off the previous LiveData, which updateLiveDataRegistration handles as before. Callers that used the old setter names also have to move to the new ones. The fragments and view models that configure this screen probably do, and they need a look.

For tests, I'd first want the class to compile against StatusBinding. Then, on an inflated binding, each of the six setters should be checked: posting a value to the LiveData it was given should update the view that slot drives. Setting a title should update titleView. A full rebind should give all four items their icons, titles and subtitles from resources. Finally, a null item binding at construction should not throw.